Assigning a new set of versions to a geographic address configuration reference can fail partway through with a ConcurrentModificationException, leaving some versions unlinked. Setting versions should reliably link every supplied version to this master, whatever collection the caller passes in.

The versions setter clears our current collection and then walks the caller's newVersions with an iterator, casting each element to GeographicAddressConfigurationReferenceVersionDAO and calling setMasterVersion(this). setMasterVersion probably updates both sides of the relationship: it detaches the version from its previous master's collection and adds it to ours. If the caller passes a live collection, such as another master's versions set or one that bidirectional bookkeeping touches, that collection changes while we are still iterating it. The fail-fast iterator then throws, or skips elements.

I will iterate over a snapshot: a new ArrayList built from newVersions. The null check and the cast stay the same. I prefer this to changing setMasterVersion, because the same pattern appears in many sibling DAOs that all need the same guard, and a copy is the least invasive fix. A test should pass a collection that setMasterVersion modifies and check two things: no exception is thrown, and every element ends up with this as its master.